The dictionary file parser uses a boolean named `fase` to track whether the column after an ENUMERATED feed type has already been read while the parser checks for an optional "(n)" length. The name is unclear and the comment next to it repeats it. It should be renamed to say what it means, so the parsing logic is easier to read and maintain.

When the mfeed type is ENUMERATED, the parser reads the next token to see whether a "(n)" expanded length follows. If it does not, that token is already the next column. In OMM format that column must be a word, the RWF type. The flag `fase` records that this token has been consumed. Later, the parser reads a new token only when `fase` is false, so it does not skip a column. The logic is correct, but `fase` says nothing about its purpose, and the comment has to explain it.

I am renaming the flag to `nextColumnRead` everywhere: where it is declared false, where it is set true in the no-"(n)" branch, the later check guarding `tok.nextToken()`, and the comment that mentions it. Behaviour stays the same. The flag is local to this block, so nothing outside it needs to change. Existing tests should already cover ENUMERATED entries with and without "(n)". Those tests should pass unchanged, including the OMM case where a non-word token sets the error.